A small readability cleanup in the two-factor activity. The intent-reading helper stores its result in a temporary only to return it on the next line. The keyboard code uses an unclear variable name and passes the bare number 1 as the show-soft-input flag, which hides what it means. The behaviour should stay exactly the same.

In getRequestFromIntent the API-level branch (TIRAMISU and up uses the typed getParcelableExtra, older versions the untyped one) is assigned to a local request and then returned. Kotlin's if is an expression, so I can return it directly and drop the temporary. Both branches keep their current calls, so behaviour does not change, and I leave the comment about the API 33 overload as it is.

In the hash-input focus code the InputMethodManager is held in imr, an unclear name; imm is the usual one. It then calls showSoftInput with the literal 1. InputMethodManager.SHOW_IMPLICIT is the named constant for that value, so using it leaves behaviour unchanged and tells the reader which flag is meant. SHOW_FORCED would be a different flag, so I do not switch to it. Nothing here needs a new test beyond the existing ones still passing.